Two failure paths in the playlist manager report the wrong outcome. When the playlist loader fails without being cancelled, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When an expansion request is already cancelled, the error broadcast is built from the original playlist, which may be null at that point, and a second cancellation broadcast can follow. A failed load should report ERROR_LOADING, and a cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast.

In the load path, the loader returns null whenever `playlistLoader.isCancelled()` or `playlistLoader.isFailed()` is true, and it leaves the status alone in both cases. For a cancellation that is intended, because the caller checks the loader and the cancel flag itself. For a plain failure it is a gap: the status stays LOADING, and the `BROADCAST_PLAYLIST_NOT_LOADED` intent sends LOADING in `EXTRA_STATUS`. The existing comment there even admits this. I will set ERROR_LOADING only when the loader failed and was not cancelled. That keeps cancellation distinguishable and makes the broadcast comment's list of STALE, NOT_FOUND or ERROR_LOADING true, so I can drop the caveat.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.playlistId)`. That runs before the `originalPlaylist != null` check, so a null original probably throws there. If the expander also reports cancellation, the later block broadcasts a second error. If `playlistExpander` is null or not cancelled, the flow probably falls into the else branch, even though the request was cancelled. Guarding the early call with a null check would still leave the duplicate and the fall-through. So I will drop the early broadcast and widen the later condition to `cancelled || expander cancelled`. That gives one place that broadcasts, using `playlistId`, which does not depend on the original playlist. I still need to confirm that `playlistId` is always set in that scope.

Tests should cover four cases. A failed, non-cancelled load ends in ERROR_LOADING and the not-loaded broadcast carries that name. A cancelled load leaves the status unchanged. A pre-cancelled expansion with a null original playlist does not crash and sends exactly one error broadcast. An expander cancelled mid-run also sends exactly one.